The identity-verification dialog no longer matches the rest of the business module. It reaches layouts, view IDs, styles and strings through the AppResources holder class, and it calls the event tracker and the dialog helper by names and package paths that have since moved. The module should build against the current APIs. The dialog should look up its resources straight from the app's generated R class. The behaviour must stay the same: the same layout and fields, the same tips text, the same minor-user notice with its single "确定" button, and the same tracking event.

Today IdentityDialogBuilder.create builds the dialog with AppResources.StyleRes.WeslyDialog. It inflates AppResources.LayoutRes.dialog_indulge_identity_layout and finds edit_identifyCode, edit_name, btn_sure, iv_close and tv_content_tips through AppResources.IdRes. When hideName is true, the tips text is built from the app label plus AppResources.StringResources.indulge_identify_tips. In the verification callback, a bindingStatus of 1 tracks event "100003" through EventTracker, imported from analytics.tracker. It then opens a notice through DialogHelper.show(...), hides the left button and labels the right one with setRightText("确定").

The need is a consistency one. The module is dropping the AppResources indirection in favour of com.rallero.business.R. TipsDialog, CommonDialogBuilder and IconDialog are being converted in the same way. Keeping AppResources in this one file would leave it tied to a holder that is on its way out. The EventTracker import and the DialogHelper calls have the same problem. They probably point at names that were renamed elsewhere: EventTracker under analytics.event, and DialogHelper.createDialog with setRightButtonText. I still need to check those signatures and confirm the builder chain is unchanged: setCancelable, setCanceledOnTouchOutside, hideLeftButton and show. I could add aliases so the old names keep working, but that would only keep two spellings alive. A direct switch to R and the current helper names is simpler.

This is a mechanical swap, so the risks lie in the mapping itself. Each AppResources constant must resolve to the same R entry. WeslyDialog becomes R.style.WeslyDialog, and every ID and the indulge_identify_tips string keep their names. A single mismatch would only show up as a null view or the wrong text at runtime. The hideName false branch still uses its hard-coded Chinese sentence, and the app-label concatenation stays as it is. In the other dialogs, ID comparisons in onClick stay as if/else chains. That matters because R.id values in a library module may not be constants, so switch statements are not an option. IconDialog also moves from ClickUtil.canClick to isValidClick, and I should check that the name is defined in the common lib.

A test should inflate the identity dialog and assert that every looked-up view is non-null. It should check that the tips text contains the app label followed by indulge_identify_tips when hideName is true, and the fixed sentence otherwise. It should also pin the minor path: with bindingStatus 1, event "100003" is tracked, and the notice is non-cancelable, hides its left button and shows "确定" on the right.